When the bridge sends a result back to the web page, the error text is placed into the generated JavaScript as-is. A plain message, or one containing quotes or line breaks, yields a broken script, so the page never gets its callback. Errors should arrive as JavaScript strings, and a missing error as null.

Both sendResult and sendRawResult build a `JavaScript:jsBridge.sendResult(...)` call. They escape callbackId with toJsStringLiteral, but errorInfo is concatenated directly. An ordinary message like "timeout" becomes a bare identifier. A message with a quote or newline makes the script fail to parse. Either way the web side misses the result, and the text is read as code instead of data. The fix is to pass errorInfo through toJsStringLiteral, like callbackId. A null errorInfo currently goes in through Java string concatenation as the literal null. I keep that by emitting "null" explicitly, because toJsStringLiteral might otherwise turn null into a string.

The data argument in sendRawResult stays raw on purpose, since that method exists for data that is already a JS or JSON value. Callers probably still need a look, in case any pass errorInfo as a pre-built JSON object. Such an object would now reach the page as a string. Tests should cover an error containing quotes, backslashes and newlines, which must arrive as the same string. A null error must arrive as JS null, in both methods.